In the Spring word game, the target label flashes the number of words as soon as the download finishes, before the first round shows its real prompt. Some taps on flower words are also ignored when they should count. Both problems need fixing, and Autumn behaves the same way.

Today onCompleteDownload calls initList, then writes rightWordList.size into targetView, then posts WHAT_RUN 500 ms later. For that half second the player sees a bare count where the prompt belongs. The round handler probably sets the real target text itself, so I'll drop that write and leave the initList-before-WHAT_RUN ordering untouched. The flower click listener returns early when playword >= rightAudioWordList.size or when !isGoOn. The isGoOn part throws taps away before the handler ever looks at them. Autumn's comment says isGoOn's job is to block repeat hits while a word is flying, so that check probably belongs further down the handler, not in the entry guard. I still need to confirm that later check exists in Spring.

I'll keep the bounds check. After the last word, playword equals the list size, and indexing past it would crash. Autumn has the same two lines, so I'll change it the same way. Tests should pin down three things: no count appears in the target label after download, a tap during a round is processed, and taps after the final word are still ignored.